The province and city statistics screens each pass the grouping level to their stat tasks as a hand-typed string, "province" or "city". A typo in one screen would quietly send the wrong level to the server. The level values should be defined once and shared by every screen.

Today ProvMerSataActivity.LoadData builds a MerGroupStatTask with the literal "province". Its siblings repeat the same pattern: ProvinceDailyOrderActivity and ProvResSataActivity also pass "province", and the three city activities (CityMerSataActivity, CityDailyOrderActivity, CityResSataActivity) pass "city". These strings go straight into MerGroupStatTask, DailyOrderStatTask and ResGroupStatTask. Nothing ties them together, so a misspelling would compile fine and probably only show up as empty or wrong results.

I'll refer to shared constants in com.quariren.business.global.Constants: GROUP_LEVEL_PROV and GROUP_LEVEL_CITY. I'm choosing these over an enum because the tasks' constructors take a String, and constants leave the tasks' signatures alone. The constants must keep exactly "province" and "city" so the request sent stays the same. That is worth confirming in Constants.

A test should check that each activity still hands its task the same level string as before.